Several activities return hardcoded integers such as 21, 54 or 14 as their data binding variable IDs. These IDs are generated and shift whenever a layout variable is added or renamed, so screens can silently lose their ViewModel binding. Each activity should bind through the generated binding IDs.

NewsArticleActivity's getBindingVariable() returns the literal 21. The base class probably passes this value to setVariable on the ActivityNewsBinding. Data binding assigns these IDs alphabetically across every variable in the app. Adding any new variable, such as some future name, can renumber the rest, and then 21 points at the wrong variable or none. setVariable would then bind nothing, and the layout's expressions would see a null ViewModel. The same pattern shows up in many activities, including Notification, GoalDetails, Splash and CravingDetails, so I'm fixing them all the same way.

The fix is to import com.wellevo.BR and return the matching generated field, here BR.NewsArticleVM. The case has to match the variable name exactly as it is declared in activity_news.xml, which is why some IDs are capitalised and others aren't. I'll check each layout's variable name before I make the change. Otherwise the build fails, and that is better than a wrong number failing silently. A useful test opens each screen and asserts that the ViewModel variable in its binding is not null.